The offset/limit paging source loads pages, but nothing outside it can tell whether its last refresh or its last append/prepend is still running, has failed, or has reached the end. Other loaders (the password repository, the paging delegate) are gaining the ability to report this, and the dispatcher that gathers load states needs the same from this source. Screens need these states to show spinners, errors and end-of-list, so the paging source should report its last refresh and last append states, including the error when a load fails.

Today `load` wraps its whole body in a try. It logs the params, computes the offset from `params.key` (defaulting to 0), and on any caught exception logs it and returns `LoadResultError`. The result goes straight back to the caller and no state is kept. So a collector has nothing to read: it cannot know whether the source is loading, whether it ended, or whether it failed. I want two volatile fields, one for the last refresh and one for the last append or prepend, both starting at `NotLoading(false)`. I also want a `stateBuilder` lambda that pushes them into a `DataLoadResultCollector` through the `setRefreshState`/`setAppendState` helpers. I use volatile because the dispatcher probably reads these from a different thread than the one running `load`.

The obvious tool is `trackLoad`, which the repository uses. But it does not fit here. It records `NotLoading(true)` on any normal return, and it only records `Error` when the block throws. This source catches its exceptions and returns an error result instead, so `trackLoad` would report a failed load as ended. Instead, I set `Loading` up front, before the try, picking the field by whether params is a `Refresh`. Then I pass the try expression's value through a small `recordState`. It maps an `Error` result to `LoadState.Error` with its throwable. Anything else becomes `NotLoading`, with "ended" meaning the page's `nextKey` is null. Prepend loads share the append field, which is coarse but matches the collector's two slots.

A few edge cases are still open. `recordState` casts a non-Error, non-Page result to null, so an `Invalid` result counts as ended; that still needs a look. Also, an exception escaping the catch would leave `Loading` stuck. Tests should pin these down: refresh success with a null versus non-null `nextKey`, an append that errors sets only `appendState`, and `stateBuilder` copies both fields into the collector.